The calendar misbehaves when a user taps quickly. Tapping the previous-month arrow twice in a row, while the first month is still being prepared, can show the wrong month or lose the selected day: it falls back to the 1st instead of the day the user had. The grid can also be read while it is being refilled. Separately, tapping tomorrow's date is reported as a past-date tap. Two fast taps back should show the month before last with the same day (capped to that month's length) selected. Today should count as past and tomorrow as future.

Right now getData submits a job to the single-thread executor, and that job works directly on the view's shared state. It clears the shared dateBeans list and refills it, reads the shared calendar, writes selectedDay from it, and moves that calendar to day 1 and through neighbouring months. It leaves the calendar on day 1 of the shown month. Meanwhile onClick on the main thread also moves the same calendar. It steps a month back and sets the day from selectedDay, which the worker writes.

With two quick taps back while the worker is busy, both taps move the calendar before either build runs. The first build then pushes the calendar to day 1, so the second build reads day 1 and stores it as selectedDay. The kept day is gone, and the result depends on timing. The adapter can also be notified, or read by onItemClick, while the worker is halfway through clearing and filling dateBeans. The single executor keeps builds in order, but it does not stop them from sharing the calendar with the main thread.

My fix is to take a clone of calendar on the main thread inside getData, and to set selectedDay there from that clone. The job then builds into its own fresh list from the copy, with a local selectedDay. Only in the posted main-thread runnable do I assign the field dateBeans to the new list before notifying the adapter. The shared calendar then stays on the selected day, and onClick's cap with Math.min(selectedDay, getActualMaximum) keeps working across repeated taps. Locking the list and the calendar would also stop torn reads, but the main thread would then block on the worker, and taps would still see a calendar moved to day 1. Copying the inputs avoids both. Because the executor is single-threaded and the posts go to one main handler, the lists still arrive in request order, so the last tap wins. The trailing calendar.add(MONTH, -1) in the job now only moves the copy, which is harmless. I need to confirm the adapter reads BMCalendar.this.dateBeans rather than keeping its own reference to the first list; otherwise replacing the field would not reach the grid. The field and constructor comments need rewording to match.

The past-date check in onItemClick is a separate bug. It sets the day to one below the tapped day and asks whether now is after that. For tomorrow, that gives today at a moment just before now, so tomorrow counts as past. I'll compare the tapped day itself at the current time of day, and call it past unless it is after now. Today is then a few milliseconds earlier than now, or equal to it, and counts as past. Tomorrow is strictly after and counts as future. Cells from neighbouring months still carry their own year and month, so month and year boundaries need no special handling. The month is still converted back to 0-based.

Edge cases: a selected 31st stepping into a 30-day month or February must cap and not roll over. Since selectedDay now comes from the clone before the job runs, the second tap sees the day the first tap set.

A test should block the worker with a latch, click previous twice, release it and let everything settle. It should then check that the cell for the kept day two months back has that month and is selected. Settling means running an empty job on the executor and then idling the main looper, so the posted swap has happened. A second check: tapping tomorrow triggers the future path, and tapping today triggers onPastDateClick.